Map settings are hard-coded in many places. The tile size (256×256), the lon/lat bounds of the map area (72–136, 0–64), the zoom limits (3 and 19), the default zoom, the centre point and the city name and code are each written out separately in several classes. Retargeting the map or changing a limit means hunting down every copy, and they drift apart easily. These values should be defined once, with every class reading them from that one place.

In MapTile, tileWidth and tileHeight are static ints set to 256. The Handpod bounds quasarioMinLon, quasarioMaxLon, quasarioMinLat and quasarioMaxLat are literals 72, 136, 0 and 64. The same box appears again in MapUtil's isInChina overloads, and the zoom range 3..19 is repeated in MapUtil, MapState and MapView, with the 19 also in MapManager. I'm gathering all of these into a single MapDef class in cn.quasario.map. It will hold the tile size, the bounds, min, max and default zoom, the centre, the admin name and code, and the default map mode. Each literal then becomes a reference to it. Here that means importing MapDef and initialising the static fields from MapDef.tileW, tileH, LEFTLON, RIGHTLON, DOWNLAT and UPLAT.

I'm keeping the existing static fields instead of replacing every use with MapDef directly. That keeps the change local, and the tile math goes on reading the same names. The values in MapDef have to equal today's literals, or tile addressing and the bounds checks will shift. Static initialisation order matters too. MapDef's fields are probably compile-time constants, which keeps it safe, but that needs a look. A test should pin tileWidth and tileHeight at 256 and the bounds at 72/136/0/64. It should also check that isInChina still treats a point on an edge as outside.